The class used for the small buff and status icons shown on the HUD is named BuffItem, which makes it read like an inventory item. It is really just a timed icon with a cooldown. Give it a name that says what it is, and use that name everywhere, so that readers of the HUD and packet code are not misled.

Right now PacketHandler builds BuffItem objects in two places. One is the effect handler: when the caster is GameScreen2.gameData, it makes a bubble with id effectType + 400 and value 1500, then passes that bubble's shortA to Player2.startCooldown. The other is onCmd58, which lazily allocates Hud.buffSlots as a 20-slot BuffItem array and fills the first null slot. The player code also builds one when it applies a buff. Every one of these is a HUD icon. The name "Item" points to inventory, and that is confusing, especially since onCmd58 even assigns the slot to an Item variable called npcItem.

I am doing a plain rename and not adding a new wrapper, so behaviour stays identical. The constructor arguments, the slot count and the cooldown calls all stay as they are. The class declaration, the element type of Hud.buffSlots and Hud.addBuffIcon's parameter type probably all need updating too, along with any other references, so I will search the project for the old name. The code that treats the icon as an Item suggests it still extends Item, and that should keep working. A build plus a quick check that buff icons still appear with cooldowns is enough to confirm it.